The recap table's columns are misaligned. On wide screens the header shows an "Alamat" (address) column, but the household rows never show an address, so every cell after the head-of-household name sits under the wrong heading. Households that have not deposited are also not marked in any way. The header and rows should always have the same columns, each row should show its address, and rows for households that have not paid should read "belum setor".

Right now `RecapTable` compares `maxWidth` against 840.dp and adds the "Alamat" header cell only when the width reaches that value. `RecapRowCells` never emits an address cell at any width. On wide layouts the header therefore has one more weighted column than each row, and "Setor" and "Uang" no longer line up with their values. `RecapRowCells` also takes a `notPaid` flag that it never reads, so an unpaid household looks the same as a paid one with no shortfall. I could pass the width down to the rows so both sides make the same decision. Instead I'll always show the address column: header and row then share one column layout, and there is no second place that has to copy the breakpoint. `maxWidth` becomes unused, but I'll keep it and suppress the warning so callers of `RecapTable` don't need to change. I'll update the doc comment to say the width isn't measured there.

In `RecapRowCells`, the address cell goes right after the name and uses the same 1.2f weight as the header. A null `row.address` shows as an empty string, the same way `rt` and `headName` are handled. For the trailing note, `notPaid` takes priority and shows "belum setor". The "kurang …" shortfall text appears only when the row is not flagged unpaid and the shortfall is positive. A test should check that the header and a row have the same number of columns at widths both under and over 840.dp. It should also check that an unpaid row shows "belum setor" and not a shortfall, and that a paid row with a positive shortfall still shows "kurang".